When editing an existing note in the add/edit note screen, the text being typed is lost if the screen is recreated, for example on rotation. The note reverts to the annotation's stored note. The user's in-progress edit should survive recreation, so their work is not silently discarded.

In AddEditNoteActivity's onCreate, mNoteText is first taken from mAnnotation.getNote(). The saved instance state is then read under "extra_note_text", but only when mNoteText is empty. So the saved text is used for a fresh note and never for an annotation that already has a note. After recreation, the edit text shows the old note, and whatever the user typed is dropped. The fix is to let the saved state win whenever it actually holds the key. I check containsKey rather than non-null or non-empty content, because a user may deliberately clear the note, and an empty saved string must still override the original. When no bundle is present, or the key is absent, the annotation's note is used as before.

The test builds the activity with an annotation whose note is "Old note". It types "A new note" into add_note_edit_text, recreates through the ActivityController, and asserts the field holds the new text. That pins the case the old condition got wrong.